The dialog classes no longer compile because `findViewById` results are now treated as nullable, so calls like `setOnClickListener` and setting `text` on them are rejected. The dialogs should build again and behave exactly as before, with buttons and tip text wired the same way.

In `AgreementTipDialog`, `onViewCreated` looks up `bgas_tv_cancel` and `bgas_tv_confirm` and calls `setOnClickListener` on the results straight away. The tip-building code looks up `bgas_tv_agreement_tip_content` the same way. The compiler now types these lookups as nullable, so those member calls fail. The same pattern appears in the sibling dialogs: `UnregisterWarningDialog`, `UpdateInstallDialog`, `UpdateDialog`, `ToOtherAppDialog` and the permission dialogs. All of them have to change together, or the module still won't build.

Safe calls (`?.`) would compile, but they would quietly skip wiring a listener if a layout lost an id. That hides a broken layout behind a dead button. `requireViewById` is another option, but it probably depends on the min SDK, which still needs a look. A non-null assertion keeps the current fail-fast behaviour: every id belongs to the dialog's own layout, so a missing view really is a programming error. The early `view ?: return` guard in the tip code stays as it is. Only the `TextView` lookup after it is asserted. A test should confirm that tapping cancel or confirm still calls `agreementListener` and dismisses the dialog.